The contributing-physics classes in the design package are still written against the old application API. They extend the old feature definition base class, take the old link context in every callback, and return the old feature-link and component-link arrays. The application API now expects its current feature base class, application mode type and maker types, so these classes no longer line up with the methods they are meant to override. I want ContributingPhysics and its wrapper and subclass moved onto the current API, with behaviour left as it is. Physics built from property features depend on them.

ContributingPhysics extends FeatureDefinition, and every entry point takes a LinkContext. That covers the constructor, getSubContributions, getDomainLevels, getDomainTypes, buildModel, buildEquations, getLinks, getPortLinks, and the event hooks setupEventHooks, onEntityEvent and onEntityListEvent. getLinks returns com.zentaria.applapi.FeatureLink[] and getPortLinks returns ComponentLink[]. Both are built once into linkCache and portCache and reused on every later call. getVariableNames casts the IApplMode it receives to LinkContext before it calls FeatureDefaults.collectDefaultNames.

The base class in applapi now works with ApplFeature and ApplMode. Feature links are produced as FeatureMaker and port links as VariableMaker. Because setupEventHooks, onEntityEvent, onEntityListEvent and getDomainTypes carry @Override, keeping the old parameter type means they either fail to override or fail to compile. Either way the hooks and domain information would stop reaching the framework. So the change has to be a type migration and not a logic change.

I will keep the method bodies and names as they are and swap only the types. The superclass becomes ApplFeature. Every LinkContext parameter becomes ApplMode. getSubContributions returns ApplFeature[]. getLinks returns FeatureMaker[] and getPortLinks returns VariableMaker[]. The cast in getVariableNames and the casts of getApplmode().getApp() in the frame-type code move to ApplMode. One option is to keep thin adapters that accept the old types and forward them. I don't want that, because it leaves two parallel signatures that subclasses could override inconsistently. A clean rename keeps the override chain single.

The same change has to go through the classes that share these signatures, or the hierarchy breaks. PhysicsWrapper extends CompositeFeatureDefinition and forwards getLinks, getPortLinks and the event callbacks to its inner ContributingPhysics, so its return and parameter types must match exactly. DesignSelectionPhysics subclasses ContributingPhysics and overrides getSubContributions, onModelEvent, onEntityEvent, onEntityListEvent, getDomainLevels and getDomainTypes, and it passes the context on to SelectionSupport. FeatureDefaults is called from getVariableNames. It moves from SettingSource to FeatureFactory, and its collectSettings, collectExtraSettings and getMaxDimEntry now take ApplMode, so the argument the cast produces has to satisfy its new collectDefaultNames signature. SelectionSupport, SelectionContribution and DimensionEntry also receive the context and probably need the same treatment.

A few spots need care. The caches are typed by the old arrays, so their element types have to follow the new return types or assignment fails. The frame-type code checks materialType, assigns the result to a local variable, and then calls getSDim(getGeometryIndex(model)) and getSelectedFrameType(). Those calls have to exist on the new mode type. The local variable's declared type also has to fit the new cast, because the old import goes away. The generic list in getSubContributions, in this class and in DesignSelectionPhysics, has to be declared against the new element type, and I need to check every local declaration of that kind for any remaining old names. Import cleanup should take out FeatureDefinition and LinkContext wherever they are no longer valid.

Tests should show that the behaviour is unchanged. A test should check that getSubContributions still returns only active physics, device model and physics feature children, and that in DesignSelectionPhysics the selection contribution comes first. It should check that repeated getLinks and getPortLinks calls return the cached arrays, and that PhysicsWrapper's event forwarding runs the inner definition before the superclass. It should also confirm that getDomainTypes still maps each DOMAIN_TYPE property entry, and that compilation proves each @Override resolves against the new base class.